The Lemon native adapter still implements the SDK's old feed listener type, whose name and single-letter methods say nothing about what they mean. The SDK now has a clearly named express-feed listener, and the adapter should implement it so it builds against the current SDK and stays readable.

Today LemonNativeAdListener implements the interface b from com.seldenix.ssp.ad.a.j. Its render callback is b(View), which hands the ad view to listener.callback.onLoadSuccess when a callback is set. Its error callback is a(int, String), and that body is empty. The names are unclear, and the class comment has to call the error method "a". The SDK now offers ExpressFeedAdListener in com.seldenix.ssp.ad.api.feed, with onAdShow, onAdClick, onAdClose, onRenderSuccess(View) and onAdError(int, String). I am switching the import and the implements clause to that interface. I am renaming b to onRenderSuccess and a to onAdError, and updating the comment to match.

Behaviour stays the same. The render path still forwards the view only when callback is non-null, and onAdError still forwards nothing. The other overrides in the class still need a look, to confirm they match onAdShow, onAdClick and onAdClose exactly; otherwise @Override will fail to compile. I also need to check every place that builds this listener and passes it to the SDK. A test should pin down two things. First, onRenderSuccess passes the same view to onLoadSuccess. Second, a null callback does not throw.